In the screen for selecting friends, the helper that builds the invited-user list is named `getUserId_2`. The name says nothing about what it returns and invites confusion with a single user id. It should be renamed so that readers know it returns the selected users' ids. Behavior must stay exactly the same.

The private helper `getUserId_2` starts with `invited_user` as null and, when `selectedList` is non-empty, builds a string with a StringBuilder. That string goes into `paramJson` under "userId", next to "deviceType" and the optional "regionId", and then to the server. The "_2" suffix is unclear. It also suggests a plain user id, when the value is really assembled from the selected contacts. The same cleanup is underway elsewhere, for example `one`/`two` becoming `chatTab`/`contactTab` and `s3` becoming `uploadUrl`, so this helper should get a name that matches the selection it reads: `getSelectedUserIds`.

This is a rename only. The JSON key "userId" stays the same because the server expects it, and the method body stays the same, including the possible null return when nothing is selected. The method is private, so any other callers can only be in this class. I still need to search the class for other uses of the old name. No new test is needed. The existing request should send an identical payload for empty and non-empty selections.